Several job test classes carry their own private copies of the same helpers: opening the app's database, reading a query's first row as a "|"-joined string, clicking a view, and picking a popup menu item. The copies have drifted apart. RecordJobsTest's row reader quietly returns an empty string when the query finds nothing, while CategoryJobsTest's fails with the SQL as its message. The helpers should live once, in the shared test support, so every job test reads the database and drives the UI the same way.

In RecordJobsTest, db() reaches the app's open connection through AppDatabase.getDatabase(...).getConnection().database. row() runs rawQuery, joins the first row's columns with "|", and closes the cursor by hand. If moveToFirst is false it returns "". CategoryJobsTest has the same db() but a stricter row() that asserts moveToFirst with the SQL as the message and uses try-with-resources. GraphJobsTest has its own click, clickMenu and findList, and opens a separate read-only handle just to look up a category name.

I am moving db() and the stricter row() into AppTestSupport as public static methods, along with click and clickMenu. Each test class then imports them statically and drops its private copy. I choose the asserting row() on purpose. A check against a missing row should fail loudly, not compare against "". Before switching RecordJobsTest, I still need to check whether any of its assertions rely on the empty-string result for a query that matches nothing. GraphJobsTest's categoryName can become a single row() call on the app's own connection instead of opening the file a second time.

For RecordJobsTest itself, the imports of SQLiteDatabase, AppDatabase and RuntimeEnvironment become unused. Cursor stays because other code in the class still uses it. The test suites themselves are the check here: every existing assertion in the job tests should pass unchanged on the shared helpers. Any failure would point to a test that depended on the old lenient row().